The status-merge and row-colouring loops on the PCP screen turn the row and column counts into strings and parse them back to numbers. This happens in every loop condition and in every status check. The result never changes, but it wastes work on each iteration and buries simple index arithmetic in noise. That makes this colour and status logic harder to read and review. I want these loops to use the counts directly, with exactly the same status merging and row colours as today.

Right now the status merge walks each entry in str_data against every row below int_Vlen-1. When pcode matches the row's first code in code_DataArray, it writes status_flag into column int_Hlen-2 of data. The colouring loop then lower-cases that same column. It maps a leading "s" to 6, "r" to 1, "z" to 2 and "n" to 0, and only when indextype is 2. Each of those bounds and indices is written as Integer.parseInt(int_Vlen+"") or Integer.parseInt(int_Hlen+""). So every loop test, and every branch of the else-if chain, builds a string and parses it again just to get back the number it started with.

The fix is to use int_Vlen and int_Hlen directly in the subtractions. For a numeric value, parsing its own decimal string gives back the same value, so the bounds and the column index stay identical. I am not adding a cached local for int_Hlen-2. That would be a further restructuring, and plain subtraction is already cheap.

One edge case needs a look. If either field is declared as a boxed Integer that could be null, the old code would fail with a NumberFormatException and the new code would fail with a NullPointerException on unboxing. I should check the declarations, which are probably primitive ints. No other code needs to change. A test should pin down two things for a small table with indextype 2. Matched rows must take the new status in column int_Hlen-2, and unmatched rows must keep theirs. Each leading letter, plus an unknown one, must give the same colour code as before. With any other indextype, every colour should stay 0.